Opening the received messages crashes when the server sends a message whose `customer_author` is JSON null. A message with a null author should still be built, with an empty author, so the list keeps working. A test should cover this case.

Today the `Message` constructor checks `jsonMessage.has("customer_author")` and then takes `optJSONObject("customer_author")`. For an explicit JSON null, `has` is true but `optJSONObject` returns null. So `obj` is null, and `obj.toString()` throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the constructor.

I could add an `isNull` check, but testing `optJSONObject` against null is simpler. It also covers a missing key, and any value that is not an object, such as a stray string, and every one of these falls back to an empty JSONObject. The author then becomes a `Customer` built from an empty customer object, so `getAuthor()` is never null. For the test, I am adding to the existing received-message test: I construct a `Message` from JSON with a null `customer_author` and assert that `getAuthor()` is not null. That needs an import of `org.json.JSONObject` in the test.